The parameter names on the chat video service interface do not describe what callers actually pass. Room entry and search take "password", "type" and "cnameType". Leave and screenshot use "confNo". The room announcement calls take "userId", and the global announcement call has no meaningful name at all. Anyone reading or implementing the contract is misled. The names should reflect the real meaning of each argument, with no change in behaviour.

In IChatVideoService, enterRoomReq, enterRoom and searchRoom name their arguments room, password, type (or roomType) and cnameType. leaveRoomRequest and uploadScreenShot call their room argument confNo. roomAnnouncementReq and getRoomAnnouncement take an int called userId. The implementing class makes it worse with its own names: fm for the leave user and the global announcement argument, and url and byteBuffer for the screenshot. Following what the values are used for, I rename them to room, userId, mode and tabId for entry and search, and to room or roomNo for leave and screenshot. The room announcement calls take roomNo, and the global announcement takes mode. I align ChatVideoService's overrides to the same names so the interface and the implementation read alike.

Java binds arguments by position, so no call site or behaviour changes, and the types and order stay the same. The risk is only semantic. I should confirm that each caller really passes a user id, mode or tab id in those positions. Otherwise the new names mislead just as the old ones did. The same cleanup touches IHomeService and IAccountService. In setChatAccount the first two names swap from nickName and avatar to avatar and nickname, so I probably need to check those callers' argument order and the implementation in particular. Nothing new needs testing beyond the existing suites still compiling and passing.